The activities in this app still cast every result of findViewById to its view type: RelativeLayout, ToggleButton, LinearLayout, SurfaceView, ImageView, AdView. The IDE flags each of these casts as redundant, because findViewById is generic on the API level we compile against, so the warnings bury real ones. The casts should go across the activities, and any import that is no longer used should go with them, with no change in behaviour. This keeps the code lint-clean and easier to read.

In CarKey4Activity, onCreate looks up rlMain, tbVibrator, tbShake, tbLight, llSimulater and the preview SurfaceView through findViewById, with an explicit cast on each. loadAdd passes a cast AdView into showBannerAd. Since findViewById returns a generic T inferred from the target, each cast adds nothing: assigning to a typed field already fixes the type. For the showBannerAd argument, the type is probably inferred from that method's parameter type. I should check that showBannerAd in InterstitialAdActivity isn't overloaded, or inference could become ambiguous. Once that cast is gone, the AdView import is unused in this file, so I drop it. The AdListener import is still used and stays.

I could keep the casts and just suppress the warning, but that leaves noise for no gain. Removing them is the idiomatic fix and changes no runtime behaviour, because the erased call still checks the type when it assigns. The one catch is that a mismatched id would fail the same way as before, at assignment rather than at the cast. Lookups that aren't assigned, like the setOnTouchListener chains on btnLock and friends, have no cast and need nothing.

The same cleanup goes in MainActivity, CarKey2Activity, CarKey3Activity, MainMenuActivity, GunsActivity and any other activities with the pattern. Where a local AdView variable is declared, as in CarKey2Activity and CarKey3Activity, the AdView import has to stay. I'll confirm the compile SDK is 26 or higher so the generic signature exists. There's no behaviour to pin down with a new test. A clean build with no unused-import or redundant-cast warnings, plus launching each screen to check that the views and banner still appear, is enough.